The refund application screen no longer builds. The shared base activity and the refund model classes have been reorganised: the models now live in a differently named package, and the base class has changed its response callback, its preference reader, its activity-context field and its close-button binding. Other screens, such as the main screen, already follow the new shape. This screen still uses the old names, so the app fails to compile. It needs to build against the current base class and models and keep its behaviour. That means the same dialogs, toasts, request parameters, name lookup and close action.

Right now this screen imports BankInfo, CarGroup, RefundItem and RequestCode from the hipassRefund.h package. It reaches its context through an `activity` field and reads login data through `prefs.getString`. It overrides `handleResponse` and compares primitives against `RequestCode.X.getValue()`. It walks refund groups through `car.b()` and matches car titles through `c()`. It is unclear why those accessors have one-letter names. The rest of the project has moved on. MainActivity now imports from hipassRefund.model and reads preferences through `common.getEncodedPrefString`. The base activity has been rewritten, so every one of those references here is probably dangling.

The fix is to follow the rename throughout the file, not to add shims. I could keep an `activity` alias or a `getValue` wrapper in RequestCode so that this file barely changes. That would leave two names for the same thing, and the other callers have already moved. So I import from the model package and use the context field the base class now exposes. I still need to confirm that this field is named `currentActivity` and is assignable from onCreate. I read preferences through `common.getEncodedPrefString`, override `onResponse`, and use `getCode`, `getItems` and `getTitle` on the model classes. The close button in the included form layout is now `buttonBack`, so the click check compares against that id.

One detail matters for behaviour. The jegubun value sent to the server and the primitive routed back into `onResponse` both come from `getCode()`. If `getCode` returned anything different from what `getValue` did, account certification, the realtime car list and refund apply would all be misrouted, and the server would reject the requests. I need to check the RequestCode enum before relying on it. The same goes for `getEncodedPrefString`. The login-type branch calls `type.equals("")`, so the new reader must return an empty string, not null, for a missing key. Otherwise the screen crashes for users who never stored a six-month login type. It must also decode the same stored values that the old reader did, or the pre-filled name will show garbage.

The `@Override` on `onResponse` is useful here. If the base class signature differs even slightly, compilation fails instead of the callback silently never firing. The assignment of the context field has to stay before `initViews`, because `initViews` reads preferences and builds dialogs through it. The comment above that assignment still says "activity", and it could be updated to match.

Outside this file, any remaining references to the old h or RefundModel packages need a sweep. The layout behind `mIncludeForm` must actually define `buttonBack`, and the other refund screens that use CarGroup accessors need the same treatment. I can't claim those are done without looking.

A test should pin down the jegubun parameter in each of the three request URLs. Each response primitive should reach the right parse branch. For two refund items, carNos should be "A@B@" and totRepayCount should be 2, using `getItems`. A car-list response should select the groups whose title matches the returned item. The name field should show the personal name for an empty or personal login type and the business name otherwise. Tapping the back button should finish the screen.